The web embed page's imports resolve its base classes and string decoder through aliases of unrelated types: a BindingPageFragment aliased as AudioAnimatorLoader, a plain androidx Fragment aliased as ExpressAdManager, and an app.base BaseActivity. Point each name at the real declaration so the page builds against the intended types.

At present this page aliases app.base.ui.fragment.BindingPageFragment to AudioAnimatorLoader and androidx.fragment.app.Fragment to ExpressAdManager. It takes BaseActivity from app.base and StringDecoder from tools.text.codec.decoder. Whatever the class body extends or calls under those names is therefore some other type wearing a borrowed name. This seems to be a wider pattern. Related files alias the same tools.text.codec.decoder.StringDecoder and androidx Fragment under several names, and each one is moving to its own declaration. I'll point this file at com.common.core.lib.ui.base for AudioAnimatorLoader, BaseActivity and ExpressAdManager, and at com.resources.strings.bytes.array.StringDecoder. Renaming usages inside the class instead would spread the confusion further. The import oO0ooO.o0o0O0OO.oo0oo0oo.oOoOOOO0.ooOO0 has an unclear name, and I'm leaving it as it is.

What still needs checking is that these packages actually declare the classes. The body's usage also has to fit them, including the supertype, any generics, and the fragment commit call, which needs ExpressAdManager to be a real Fragment subtype. Nothing here has behaviour to test. Compiling the module is the check, along with confirming that the route "/pipe/sense/web/embed" still resolves and opens the page.